Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and an API level annotation uses a bare 14. Readers cannot tell what these numbers mean. They should be replaced by the named platform constants, and the app's behaviour must not change.

In TextMessagesAdvancedActivity.onCreate there are two preference files opened with mode 0. One is the predefined-messages store that is handed to PhoneStore.putDefaultPredefinedMessages. The other is "prefs.text.msgs.simple", which is assigned to prefs. The same pattern repeats in the message writers, the dialer, the whitelist code and PhoneStore. Mode 0 is the value of MODE_PRIVATE, so replacing the literal with the constant leaves the file names and the access mode the same. It only makes the intent readable. Inside activities I can use the inherited MODE_PRIVATE unqualified. In static helpers that receive a Context, I have to qualify it as Context.MODE_PRIVATE.

While I'm making this pass, the @TargetApi(14) on AdvancedDialerActivity should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. That file probably needs the Build import, and I should check for it. This is a pure readability refactor with nothing to pin down in tests. The bar is that the project still compiles and the existing preference reads and writes behave as they do now. I'll also search for any remaining bare-0 callers in files I haven't touched yet.